The new-attendance screen has three problems. If the server's reply to a submitted attendance cannot be parsed, attendance is still recorded as done and the user gets no error. Location updates keep running after the screen is closed. The last full location fix is never kept, only its latitude and longitude. Attendance state should be accurate, failures should be visible, and location tracking should stop when the screen goes away.

In onAttendanceSubmitted, Constant.ATTENDANCE_DONE is set to true before the JSON is parsed. When a JSONException is thrown, the catch block only prints the stack trace. The global flag stays true, the user sees nothing, and the activity stays open. I don't want to move the assignment after parsing, because code reached before the exception might rely on it. Instead I reset the flag to false in the catch and route the message through onError. I also update the comment so it describes the new behaviour. A test should feed in malformed JSON and check that the flag ends up false and that onError is called.

In onDestroy, only the presenter is torn down. The fused-location callback stays registered and googleApiClient stays connected, so updates probably continue after the screen is gone. I remove the updates through mLocationCallback and disconnect, but only when the client is non-null and connected. The callback now also stores each Location in the field, alongside lat and lon, so later code can use accuracy or time. Whether anything reads that field yet still needs a look.